The exchanger REST controller crashes with null pointer exceptions in two situations. One is when the create-catalog request carries no JSON or JSON that cannot be parsed. The other is when an item is removed from a catalog that has no item list. Both cases should be ignored quietly rather than fail the request.

In the create-catalog handler, `json` goes straight into `mapper.readValue`. A null `json` there probably throws something other than the `IOException` being caught, so the handler fails. When parsing does throw an `IOException`, the error is logged and `catalog` stays null. The code then keeps going into the loop over `Storage.getCampaignCatalogs()`, which probably dereferences the null catalog further down. I'll skip parsing when `json` is null, and return right after the try/catch when `catalog` is null. That covers both the missing and the malformed body with one exit. Moving the rest of the work into the try block would also cover the malformed case, but it wouldn't handle a null body.

In the item-removal handler, a catalog whose id matches can have a null `getCatalogItems()`, and the for-each over it throws. I'll add a null check to the id-match condition so such a catalog is just skipped. Tests should cover a null body, a malformed body, and removing an item from a matching catalog that has no items. None of these should throw.